When the bucket refuses a photo upload, for example because the upload token has expired, the two-photo authentication screen still acts as if the upload worked. It can show the 上传成功 success dialog, and the user may not be able to send the photos again cleanly. After a refusal, no success should appear and the upload button should stay usable. A later retry should send each photo exactly once, so the server gets a correct set of picture URLs.

The screen hands each photo to an OSS PutObjectRequest and reports progress through an Rx subscriber on the main thread. The likely fault is that progress reaching 100 is treated as "done", so the success dialog appears before the server has accepted the photo. The fix in the activity makes 100 and 上传成功 come only from onSuccess. It also makes taskList a CopyOnWriteArrayList, because the upload callbacks probably touch that list from worker threads. I want a test here that holds this behaviour for TakepictureActivity, alongside the similar tests for the other photo screens.

The test signs in and takes both photos. It then makes the bucket read each upload in full and answer 403 SecurityTokenExpired. After the upload click, it waits until both refusals are logged under the PutObject tag and drains the main looper. At that point no AlertDialog may have been shown and the upload button must still be clickable. The key edge case is the retry. Once refusals are lifted, a second click must leave exactly two entries in picUrls. A count of four would mean URLs from the refused attempt were kept. confirmUploaded then checks that the photos actually arrived. For this the shared test base needs helpers to toggle the refusal, count refusals, detect the success dialog and read private fields.